The CSV export from the settings screen breaks its column layout in two situations. On a device whose locale uses a decimal comma, such as German, weights and body fat are written as "132,28" and "18,50 %", so every number splits into two cells. When a body weight or body fat comment, or an exercise or category name, contains a comma, a double quote or a line break, the text also spills across cells or rows. The exported file should open with the same columns on any device and with any text the user typed.

The export runs on a background thread. It opens a FileWriter on the target file and appends rows separated by commas. Numbers are formatted with String.format("%.2f", ...) and String.format("%.2f %%", ...), which use the default locale. That covers the log weights, converted to pounds when the unit setting is 1, along with body weights and body fat. Free text is appended raw: exercise names, category names, and body weight and body fat comments. The writer is closed only at the end of the try block, so any exception on the way, such as the Float.parseFloat on getWd that the comments warn about, skips fw.close() and leaks the writer.

There are two causes. First, the default locale decides the decimal separator, and in Germany that separator is the same comma that divides the cells. Second, nothing applies the CSV quoting rules to text the user entered. I will pass Locale.US to every String.format that writes a number into the file, so the point stays a period. I do not want to change the field separator to a semicolon for those locales. Spreadsheet behaviour varies, and the file's layout should stay the same everywhere. Locale.US is explicit and matches what the rows look like today on English devices.

For text, I will add a small private helper, csvText. If a value contains a comma, a double quote, a newline or a carriage return, the helper wraps it in double quotes and doubles any inner quotes, following the usual RFC 4180 convention. Any other value is returned unchanged, so existing exports of plain text stay byte-identical. A null value goes through untouched, which leaves FileWriter.append to handle it as it does now. I will apply the helper to exerciseName, categoryName and both comment fields. Dates and the numbers I produce myself never contain these characters, so they do not need it. I will also move the FileWriter into a try-with-resources header, so it closes even when parsing throws, and drop the manual close at the end. Opening it there still truncates the file before initialize() loads the data, which keeps the existing order and the comment about it.

Edge cases: a comment that contains only a quote becomes four quote characters. A comment with a line break stays in one quoted cell across two physical lines, which is legal CSV. The "%" suffix on body fat stays as it is.

A test should switch the default locale to Locale.GERMANY and insert a log detail with weight "60", a body weight of 80 with the comment "Morning, fasted", and a body fat of 18.5 with the comment "Calipers\n3 sites". It should export with the pound unit and check that the file contains ",132.28,10\n", ",176.37,\"Morning, fasted\"\n" and ",18.50 %,\"Calipers\n3 sites\"\n". The test must restore the old default locale in a finally block. Because the writer runs on its own thread, the test needs to wait for the file contents rather than read them straight away.